The application-level view model factory relies on a custom ViewModelFactory and ViewModelBase instead of AndroidX's lifecycle components. As a result, the view models it makes cannot be obtained through the standard ViewModelProvider. The factory should plug into ViewModelProvider and supply the import screen's view model from the Application and type it holds.

Today ApplicationViewModelFactory implements a custom ViewModelFactory interface. Its create(Class) returns a ViewModelBase by building an ApplicationViewModel from the stored aplicacion and tipo. Because of that custom contract, the framework's ViewModelProvider cannot use this factory, so nothing gets lifecycle-scoped retention. The cleanest fix is to implement ViewModelProvider.Factory directly and return androidx ViewModel. That is better than adapting or wrapping the old interface, because the custom base type would keep being a parallel hierarchy.

create will now build an ImportViewModel from the same two fields. That class probably has to extend ViewModel, or AndroidViewModel given the Application argument, and take (Application, int). Callers that use the old interface or ApplicationViewModel still need a look. create ignores clazz, which raw typing allows. A test should check that ViewModelProvider with this factory returns an ImportViewModel carrying the given tipo, and the same instance on a repeated get.